On the mate list screen the pull-to-refresh spinner sometimes never stops. This happens when the server reply carries an error status or no member list, and when the request fails outright. After a failed "load more", the next attempt seems to skip a page. When a filter is picked or the list is pulled down, the old rows can stay on screen, or the list can misbehave, until new data arrives. Coming back to the screen with an empty list also skips the profile-completeness step that normally comes before members are shown. All of these should behave consistently.

In `onResponse` of the member-list request, the spinner only ends inside the innermost branch. That branch needs status 0 and a non-null `getGDatingMemberList()`. A reply with a non-zero status leaves `listGv` refreshing. So does a status-0 reply with a null list. `onError` does nothing but show the network toast, so a failed request leaves the header or footer spinner running indefinitely. I want to end the refresh at the very top of `onResponse`, before anything is checked, and do the same in `onError`. Keeping the `isRefreshing()` guard means a request that was not started by a pull gesture is not touched.

The paging bug is the same kind of gap. I expect the load-more path bumps `pageNumber` before it calls `loadMembers`, though I still need to confirm that where the footer listener is set up. If so, a failed request leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. Rolling `pageNumber` back by one in `onError` fixes that. The decrement must only happen when `pageNumber > 1`. A pull-down refresh or a filter change has already reset it to 1, and a failure there must not push it to 0. I am leaving the non-zero-status branch alone for paging. It has its own handling, and I don't want to change what a server-side rejection means for the page counter in this same pass.

The stale-row problem comes from the pull-down handler and the four filter `onSelect` callbacks: married history, stature, education and monthly income. Each calls `memberList.clear()` and never tells `friendAdapter`. Until the reply lands, the grid still thinks it holds the old count. That shows outdated rows, and an AdapterView can also complain that its data changed without notification. Calling `notifyDataSetChanged()` right after each clear empties the grid at once. It also keeps the adapter consistent if the request then fails, which the new error handling makes a visible case.

In the resume path, the reload for an empty `memberList` currently calls `loadMembers` directly with the current filters. The screen is meant to go through the profile-completeness check first, so I am routing that reload through `checkProfileComplete()`. I still need to check that this method ends up calling `loadMembers` with the same filter fields when the profile is complete. I also need to check that it doesn't start a second load if initial setup already triggered one.

A test should pin down several things. The refresh spinner must stop after a successful reply, after a non-zero status, after a status-0 reply with a null list, and after `onError`. A failed load-more must leave `pageNumber` where it was before the attempt, and a failure on page 1 must keep it at 1. The adapter count must drop to zero as soon as a filter is chosen or a pull-down starts. Resuming with an empty list must go through the profile check rather than loading members straight away.